Redacting a SearchEmailResponse today clears only its top-level unknown fields. The nested `next` request and each `emails` entry pass through untouched, so redacted fields inside them leak into logs and debug output. Redaction should reach these nested messages, as it does for other response types.

Right now SearchEmailResponse.ADAPTER's redact is `value.copy(unknownFields = ByteString.EMPTY)`. Any redacted field declared inside the nested SearchEmailRequest in `next`, or inside the OutgoingEmail messages in `emails`, survives unchanged. The cause is that redact never delegates to the child adapters. The same shallow pattern shows up across many other generated responses, and they are being fixed together.

I'll have the copy also set `next` to `value.next?.let(SearchEmailRequest.ADAPTER::redact)`, which covers a null `next`, and set `emails` to `value.emails.redactElements(OutgoingEmail.ADAPTER)`, importing `redactElements` from the wire internal package. I'm using the shared helper rather than mapping by hand so this file matches the others. A test should set redacted values in both the nested request and an email and confirm they are cleared. It should also check that a null `next` and an empty `emails` list come through without errors.